In UpdatePwdPresenter's password-change flow, the local holding the user's current password is named `orlPwd`, which looks like a typo. Rename it to "old password" so it matches `view.getOldPwd()` and reads clearly. This is part of a wider pass fixing misspelled identifiers, and behaviour must not change.

Once the network check passes, the method reads three values from the view: the old password, the new one and the confirmation. It then checks them in order: old password empty, new password empty, confirmation mismatch. If all pass, it sends the MD5 of the old and new passwords to `model.changePassword`. The old-password local is spelled `orlPwd`, which does not match the getter it comes from. That makes the code harder to scan next to `newPwd`. It also invites a wrong name when someone searches for it.

This is a pure local rename to `oldPwd`. It appears in three places: the declaration, the `TextUtils.isEmpty` check and the `Md5Utils.md5` argument. All three have to change together or the code won't compile. Nothing outside the method refers to it, so callers, messages and the order of checks stay the same. There is no new behaviour to test. Compiling and running the existing change-password flow once is enough to confirm it.